When the last-played list is restored, it sometimes brings back an extra track from an earlier, longer list that was played before. Only the tracks of the list that was actually played last should come back, so that resuming playback matches what the user last heard.

The restore code reads the counter from record 1 of the "LastPlay" store and adds one to get i. It then loops j from 0 to i−1 and reads records j+2. So it reads records 2 through count+2, which is one record past the tracks that were written. When the current list is shorter than an earlier one, that extra record probably still holds an older path. The loop skips a record only when it is empty, so the stale path gets added to the playlist. For example, a two-track favourites list followed by a one-track address leaves a stale record 3, and that record comes back as a second track.

The simplest fix is to bound the loop at i − 1 iterations. It then reads exactly records 2 through count+1, matching how savePlaylist probably lays them out, and I update the comment to say so. An alternative would be to clear the old records when saving, but fixing the read bound is enough.

Edge cases still work. A stored count of 0 gives i = 1, so the loop does nothing. The i<=0 early return and the skip for empty records are untouched.

A test should play a longer list, then a shorter one, clear the playlist, restore the last played list, and check that only the shorter list's tracks come back.